In RemoveCallbackHandle, the public field and constructor parameter holding the android.os.Handler are called `holder`, which hides what they are. The class should call them by a name that says they are the Handler. The goal is readability only, with no change in dispose() behavior.

RemoveCallbackHandle is a DisposableHandle that stores an android.os.Handler and a Runnable. Its dispose() calls removeCallbacks on the Handler with that Runnable, which drops any still-pending posts of the callback and leaves one that has already run untouched. The Handler is stored in a public final field named `holder` and comes in through a constructor parameter of the same name. "Holder" says nothing about what the object is, and a reader has to check the type to see it is a Handler. I am renaming both the field and the parameter to `handler`, to match the type, and updating the assignment and the dispose() call.

Nothing about behavior changes. Because the field is public, any code that reads `holder` directly would break, so I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, since Java constructor parameter names are not part of the call site. Related cleanups are going into other files at the same time, such as renaming the `th` parameter in SilentExceptionHandler and dropping unused locals in CardContent. A test only needs to confirm that dispose() still removes a pending post of the callback through the stored Handler.